The shared item limit dialog no longer fits the updated C2 dialog, button and rich-text components, so the screen does not build. It needs to work with them again, keeping its "confirm" and "shared_item_limit_reached" identifiers so UI tests still find it.

Right now LimitReachedDialog hands C2AlertDialog a confirmButton slot. It tags its C2DialogButton and C2RichText with testTag, and gives the rich text an onClick lambda typed to a non-null String. The shared components have probably been reworked: the same kind of fix is going through the generator, tag select and tag edit screens. There, testTag becomes resourceId and parameters such as isSelected, isChecked and onBackClick give way to selected, checked and onBack. So this dialog has to follow. I could keep old-name overloads in the component library, but that leaves two ways to say the same thing. Updating every call site in one sweep keeps the API single.

Three points need care here. The button slot is now called buttons. The identifier strings must stay exactly the same, so test selectors keep working. The rich-text click lambda now gets a String?, probably because a link annotation can be missing. That is harmless here: I already ignore the argument and always open historyUrl.

Behaviour stays the same. The confirm button still calls onDismissRequest, and any link still goes to the history page. A test should find the "confirm" resourceId and check that it dismisses the dialog. It should also check that tapping a link in "shared_item_limit_reached" opens historyUrl. The other callers and any remaining testTag uses still need a look.